Screens that use the calendar layout can't reach the selected-date text, the header date layout or the class list under the names the rest of the code uses (for example the listener that scrolls `binding.rvClasses`). That code doesn't compile or doesn't work against this binding. The binding should offer those views under the names callers expect.

Right now `CalendarBaseBinding` hands out its views under names tied to their constructor position, and several are swapped. `selectedDateView` holds `headerDateLayout`. `scheduleRecycler` holds `datesList`. The header date text `headerDateText` ends up in `emptyTitle`. The click-handling code refers to `binding.rvClasses` and calls `scrollToPositionWithOffset` on its layout manager or `scrollToPosition` on it. `AcademyBindingBase` also exposes `tvSelectedDate`, `dateLayout` and `rvClasses`, so calendar callers probably want the same trio. I'll add those as final aliases.

Renaming the existing fields is not an option. The class comment warns that subclasses pass these views by position and that reordering breaks every subclass, and other code probably still reads the old names. So I'll keep the old fields and point the new ones at the same objects in the constructor. `dateLayout` points at `selectedDateView` and `rvClasses` at `scheduleRecycler`. `tvSelectedDate` points at `headerDateText`, not `selectedDateText`, which actually holds `noResultTitle`. A test should check that each alias is the same instance as the view it wraps, and that the scroll in the click listener moves the class list.